Face-recognition login in the finger validation screen writes its working files, the capture folder and the compressed WEBP image, to shared external storage. This depends on external storage being writable and leaves users' face images in the public Pictures directory. The flow also has rough edges. It can crash while cleaning up when compression produced no image. It can report a failure and count it against the user after liveness detection has already passed. It also dumps the whole login request, face image and ID details included, into the trace log. Please fix all of this.

Today `showFaceRecognition` builds `publicFilePath` from `Environment.getExternalStorageDirectory()` plus a "cloudwalk" folder and a date stamp. The compression step sets its destination to the public Pictures directory. So the raw capture and the compressed face image both land in shared storage. Both are only temporary working files for one login attempt, so app-private locations fit better. I'll build the capture folder under `getActivity().getFilesDir()` and point the compressor at `activity.getCacheDir()`. Nothing outside the app needs these files, and the cache directory matches the short life of the compressed image. `FileUtil.mkDir` still creates the folder, and the rest of the path-building stays as it is. Whatever reads `publicFilePath` later, probably the face SDK configuration, still needs a look to confirm it accepts an internal path.

In the method that sends the image, `deleteFile(compressedImage)` runs without a check. If compression fails, `compressedImage` is probably still null, and the cleanup throws after `faceRecg` has already been started. A null guard around that one delete is enough. `originfile` is still deleted either way.

The failure branch of the face login callback always calls `onFaceLoginFailed` and `saveFailedCount`. That branch can probably run even when `isLivePass` is already true, for example when the activity closes after a successful liveness check. The user would then see an error and get a failed attempt recorded while the real recognition request is still in flight. I'll wrap both calls in `if (!isLivePass)` so only a real liveness failure is reported and counted. I also need to check where `isLivePass` is set and reset, so that a stale true value from an earlier attempt cannot hide a real failure.

The trace log in the request thread currently prints the full Gson JSON of `requestParam`. That JSON holds the base64 face image, the ID card number and the real name. I'll keep the log call but replace the payload with a fixed "faceLogin request" marker. The request itself is unchanged.

Tests should pin down four things. The capture and compressed files end up under the app's files and cache directories. A null compression result causes no exception. A failure callback after liveness passed neither raises an error nor raises the failure count. The request body never reaches the log.